In the K-line chart fragment, the per-vice-chart height is stored in a local named `f1`. This happens in two places: the floating-height calculation that feeds `heightChangeListener`, and `getAllSideChartHeight`. The name tells a reader nothing and is easy to mistake for a chart or indicator identifier. Rename it so the sizing logic reads clearly. Computed heights must not change at all.

Right now both spots convert 80dp to pixels with `APPUtil.dip2px` and store the result in `f1`, then multiply it by the number of visible vice charts. That count comes from `KChartUtils.getShowViceChartsTypes` over the side-data list that `KLineSettingsActivity.getExhibitionSideData` returns. In the listener path the product is compared with the 16dp `defalut` via `Math.max` and added to the 325dp `floatHeightMin`. `getAllSideChartHeight` returns the raw product, and the count is 0 when `firstData` is null. The nearby comment already explains the arithmetic in terms of vice charts, but the variable name doesn't match it. That mismatch is the whole problem.

I'm giving it a descriptive name, `viceChartHeight`, in both methods. I'm not pulling the 80dp into a shared field or helper. The value depends on `activity`, so each method computes its own anyway, and a pure rename can't shift behaviour. I'm also leaving `defalut`, `have_mas` and `have_macd` alone to keep the change narrow, even though they could use cleanup too. Both variables are method-local, so no other file needs touching. There's no behaviour to test. An existing or quick check that zero vice charts still gives 325 + 16dp and two give 325 + 160dp would confirm nothing regressed.